In the reading-choice question screen, dictionary words are not reliably clickable. A word at the very start or end of the passage, or one next to punctuation, gets its link on the first characters of the text instead of on the word. A word missing from the passage also ends up linked on the first characters. Separately, tapping a word fills in its meaning but the meaning dialog never appears. Both should just work.

Today the span loop finds each dictionary word with content.indexOf(" " + word + " ") + 1. That only matches the first occurrence with a space on both sides. When the word opens or closes the passage, sits next to punctuation, or is missing altogether, indexOf returns -1 and start becomes 0. The TestReadClickableSpan is then placed over the first word.length() characters of the passage. I want one shared helper in StringUtils that returns the start index of the first whole-word occurrence, or a negative value when there is none. Whole-word matching probably means using word boundaries instead of literal spaces. I'll have the loop skip the word on a negative result rather than put a span on a guess. I'll still link only the first occurrence, as the code does now.

In the meaning handler, the text is set on meaningText but sizedDialog is never shown, so I'll call sizedDialog.show() once the text is set. I still need to check that sizedDialog is built before this handler runs. Tests should pin down findWord at position 0, at the end of the text, next to punctuation, for a word that only appears inside a longer word, and for a missing word. For "the cat sat" and "cat", the result should be 4.